The logged-in user's model class is still called UserInfo2. The "2" suffix says nothing about what the class is, and readers wonder whether an older UserInfo is still around. The class should carry a clear name for the current session user. Every caller, including IndexFragment's comment-login check, should use that name so the code reads consistently.

IndexFragment imports com.galmevik.duanzi.model.UserInfo2. Its comment popup's send handler calls UserInfo2.getInstance().isLoggedIn() after dismissing the popup, and shows "请先登录" when the user is not logged in. The same singleton is used by LoginActivity, ReadTimeTracker, MyFragment, CollectActivity, JokeDetailActivity, HomeJokeFragment and HomeVideoFragment. The name is the only problem. The class holds the session user: login, updateFromJson, getDayOnlineTimeKey, and the observer list that MyFragment registers on. I am renaming the class to CurrentUser and leaving its API alone. There is no deprecated alias, so every reference has to move in the same change, including the MyFragment doc comment. Some other files probably also refer to the class and still need a look.

I am not fixing the dismiss-before-check ordering in IndexFragment, which the existing comment says loses the typed text. That is a separate behaviour change. I am also keeping the odd static-call form in three of the other callers, the bare getInstance() call followed by a static isLoggedIn(), so the rename stays mechanical. To verify, the project should compile with no leftover UserInfo2 references, and the comment send flow should still show the login prompt for a logged-out user.